On the home screen, the prize popup always shows the first prize record it was ever built with. Once it has been created, later prize checks that find a newer record still show the old prize, and tapping to see details opens the old record. The popup should show the newest prize record each time one is found, with only one prize popup on screen at once.

Today `prize1` is created only when it is null. The `PrizePopup` inside it captures `t.getRecords().get(0)` at build time, and the `see` callback gets its id from that popup. Every later call just re-shows the same instance if it is not visible. So a newer record gets stored into the "prize" SPUtils list as offered, but the user is shown the stale one. The null guard is the cause. Updating the existing popup's data in place would need a setter on `PrizePopup` that probably does not exist. Rebuilding per record is simpler and keeps the popup class untouched.

When rebuilding, a popup that is still showing from an earlier call must not be left stacked under the new one. So I dismiss `prize1` first when `isShow()` is true, then build a fresh one and show it. The existing `if (!prize1.isShow())` check can stay and is harmless on a fresh instance. A test should check that two successive new records each show their own record and their own `see` id. It should also check that only one popup is visible after the second call.